Using an item from the in-game item list seems to do nothing, or at least nothing is checked: the item's script should run and open its dialog over the list. When that dialog is dismissed, play should come back to the scene. A regression test should pin this down.

Scene tests already drive a new game with `newGame` and `use(phone, n)`. After `use(phone, 6)` the top screen is 2 with `menuType` 2, which is the item list. Pressing FIRE there should run the item's script, the first entry in the place's scripts. That script opens a dialog whose `currentId` is 512, so the top screen goes to 0. Dismissing it with FIRE should bring the scene back to top 1. I want a test that walks exactly this path. Right now nothing checks that choosing an item leads to its script, and the list could just close or stay where it is without any test failing.

The test should assert the menu type before FIRE, the dialog's id after it, and that the scene returns once the dialog closes. `currentId` seems to be stored as a Short, so it has to be unboxed before comparing it with 512. The waits use 5000 ms limits like the other tests here. The game-menu test in the other file is changing too: it starts from the main menu and now checks that the place's sound, scene parameter 12, plays again. The handling for item use and the return path probably needs a look alongside it.